Null-safe equality checks in this file go through an unclear helper, `kx1.m`, while elsewhere the same check goes through other wrappers such as `LangUtils.areEqual` or `ObjectHelpers.areEqual`. These comparisons should use one standard, recognizable null-safe equality so readers know what each check does.

In `TextLayoutState`, the cache-hit test decides whether a previously built paragraph can be reused. It compares the cached text, the lists, `text.i` and `style.c` against the current input, and three of those comparisons go through `kx1.m`. From how it is used, this is probably a null-safe equals, but the name gives a reader nothing to confirm it. The codebase already depends on Kotlin's runtime, and `Intrinsics.areEqual` is the well-known null-tolerant equality from it. So I swap the three `kx1.m` calls for that and add the import, instead of renaming the helper or switching to `java.util.Objects.equals`.

The other checks stay as they are: `p04.B` on the text, `co0.c` on `style.d`, the primitive `==` comparisons and the `d()` check on the paragraph. Before relying on the swap, I still need to confirm that `kx1.m` treats two nulls as equal and then calls `equals`, so cache reuse does not change. The same replacement is going in at the other call sites across the project. A test should check that identical input reuses the cached paragraph and that a null versus non-null `style.c` forces a rebuild.